The volume-key handling compares key codes against a bare number, 24, to decide between zooming or focusing in and out. That is hard to read and relies on a comment to explain it. The check should read plainly as "volume up" without changing behaviour.

Right now, in the branch for mode 1, `VolumeKeyController` posts a `CameraKeyEvent.ZoomEvent`, and in the branch for mode 2 it posts a `CameraKeyEvent.FocusEvent`. The direction flag in both is `event.getKeyCode() == 24`. A comment explains that 24 is the volume-up key, so up means zoom in or focus forward and any other key means the opposite. The literal works, but anyone reading it has to trust the comment.

I'll compare against `KeyEvent.KEYCODE_VOLUME_UP` instead. That is the platform constant for key code 24, so the result is the same for every key. Any code that is not volume-up still maps to false, just as before. The second argument stays false in both events. The comment can probably be trimmed now that the constant says the same thing. `KeyEvent` is very likely already imported, since `event` is used as one, but I should confirm that. A test should check that volume-up posts a true direction for both zoom and focus, and that volume-down posts false.